ScannerServiceFactory.get() casts three of its four provider results before building a ScannerService. A mismatched provider shows up only as a runtime cast failure. The factory should pass provider values straight through, so that type mismatches surface at compile time.

Today get() asks all four providers on every call and builds a ScannerService in the order url resolver, preferences store, string decoder, security service. It casts the last three to EncryptedPreferencesStore, StringDecoder and NetworkSecurityService. The url resolver result is not cast. The comment states the risk outright: a provider returning another type fails its cast. If the provider fields carry their element types, those casts only hide a check the compiler could do. I still need to confirm how preferencesStoreProvider, stringDecoderProvider and securityServiceProvider are declared. If any is raw, dropping its cast will not compile, and that declaration has to be typed as well.

I prefer this to keeping the casts with better comments. It matches the cleanup of similar redundant casts elsewhere, such as in Result and FieldsAdapter. A null from a provider behaves as before, because the casts let null through anyway. The comment loses its cast sentence but keeps the argument order. A test should check that get() passes each provider's value into the matching ScannerService constructor argument, in the order above. It should also check that every call queries all four providers again.